Calling the banner's show again while its banner is already on screen restarts the animation instead of being absorbed into the run in progress. The banner should play one 2.1 s sequence per run, reject overlapping starts, and accept a new show once the run finishes.

The show method returns early when `animating` is set, but nothing ever sets it to true. On top of that, the overridden `act` of the `SequenceAction` sets `animating = false` on every frame, and `end()` leaves the flag alone. The guard therefore never fires. Every call builds and adds a fresh sequence, so banners stack or restart mid-slide, and the listener is probably notified more than once. I'll set `animating` to true in show, right after the early-return check and before the sequence is built. The override in `act` will assert true rather than false. `end()` will clear the flag before it notifies the listener, so a show triggered from `onBannerFinished` can start a new run.

An overlapping call still updates `bannerType` and returns true, so `end()` reports the latest type, as the existing comment describes. The pool reset probably needs to clear `animating` too, and I still need to check that. A test should call show twice within the 2.1 s. It should confirm that only one sequence runs and that the listener fires once with the second type. After the run ends, another show should start a new run.